The add-file listener names its menu-callback field "activity", so every call reads activity.activity.mContext or activity.activity. A class comment is needed just to explain the stutter. On the screen, the add menu is stored in a field called progressDialog, though it is a FileDirMenuDialog and not a progress indicator. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

FileInfoAddListener holds a FileInfoMenuCallback in a field named activity. Every handler (onImage, onVideo, onAudio, onTakeImage, onTakeVideo, onAddFile) then reaches the screen through activity.activity. The name describes the object one hop away, not the callback itself, and the class comment has to spell that out. I'm renaming the field and the constructor parameter to menu, so the chain reads menu.activity. The comment shrinks to a single line saying menu.activity is the screen. I'm not storing the screen directly in the listener. onTakeImage writes cameraFile back onto menu.activity, so the listener has to reach the same screen object the callback holds. Going through the callback keeps that link and changes nothing in lifetime or ownership.

In FileInfoMenuCallback.onRightMenuClick, the screen field progressDialog holds the FileDirMenuDialog. It is created once, together with MediaPicker, and reused on later clicks. I'm renaming it actionDialog. The field is declared on the screen class, so I still need to check that file and any other readers of progressDialog. That includes any code that dismisses it, for example in lifecycle methods. Behaviour must stay the same: the dialog is built lazily, and a click while it is already showing still returns true without calling show again. No new test logic is needed. Existing tests that touch the add menu should still compile and pass, and a search should find no leftover references to the old field names.